When a text component's property changes at runtime, the Swing text field shows the old text unless the renderer rebuilds it. Property changes on text components, and on sliders, tabs, split panels and similar widgets, should reach the rendered control live. This includes text-like properties not literally named "text".

Today this text-field renderer base only writes user edits back to the component through listenToText. Nothing carries a changed component property forward into an existing JTextComponent. Other renderers, and probably the editor-side renderers too, need the same update logic, so I want it as a public static that takes a context, a property name and the render, not an instance method tied to one renderer. The text property is a parameter, and getTextSimilarPropertyName defaults to "text", so subclasses whose text-like property has another name can say so. I read that property with PropertyUtils and turn null into an empty string. I only call setText when the text differs, so that updating the field does not fire the text listener again and loop back into the component. A property that cannot be read is logged at debug level and not thrown. Any other property goes to SwingRendererSupport.applyProperty. The text-area and slider helpers follow the same pattern.

A test should check four things. Setting "text" updates the field. A null value shows an empty field. Setting the same text again does not call setText. A non-text property still reaches applyProperty.